Keyboard hiding across the app is split between several helper classes: some screens use KeyboardHelper, others KeyboardUtils, and others a third helper. The promo code screen still goes through the old KeyboardHelper when a code is selected. We want every screen, including promo selection, to hide the keyboard through one shared helper, so behaviour stays consistent and the older helpers can eventually go. The promo screen's main views should also be reachable from other code in the same module, such as tests.

In PromoFragmentV2, the onPromoCodeSelected observer calls KeyboardHelper.hideKeyboard(activity) before it builds the result Intent and Bundle. This is the only keyboard call in the fragment that I need to touch. Elsewhere, other screens are moving from KeyboardHelper and KeyboardUtils to KeyboardPaddingHelper, so this fragment should move too. Otherwise it stays tied to an import we want to retire.

The matching call is KeyboardPaddingHelper.hideKeyboardForActivity(activity). It takes the activity, as the old call did, and the country chooser and edit profile screens use it the same way. I do not want the two-argument hideKeyboard(context, view) form, because this observer has no focused view at hand and the activity-level hide is the existing behaviour. `activity` can be null when the fragment is detached. I still need to check that hideKeyboardForActivity handles a null activity as quietly as the old helper did, because this observer runs before the result is set. The swap has to be the only change here: the ordering and the voucher-writing logic after it stay as they are. I also change the import so KeyboardHelper is no longer referenced.

I am also widening rootLayout, editText, promoSubtitleView, shadowView and overlay from private to internal. This follows what is happening in other fragments, probably so tests or helpers in the same module can reach these views without reflection. The other view fields and the lateinit initModel stay private. A test should check that selecting a promo code hides the keyboard and still returns the expected result bundle.